In the app list screen, the row click handler first copies the item's package name, class name and app name into three separate local variables only to pass them on to the next screen. This duplication adds noise without purpose. The handler should read those values straight from the row's item, while the screen it opens and the data it receives stay exactly as they are today.

Today, when a row is bound, the handler copies `item.packageName`, `item.className` and `item.appName` into final locals. The anonymous `View.OnClickListener` then puts those copies into the intent for `ActivityApplistSelected`, along with `selectedIconIndex`, and starts it through `ActivityMain.startActivity`. The copies exist only so the inner class can capture them. If the item reference can be captured directly, it is simpler to read the three fields inside `onClick`. I am doing the same kind of cleanup elsewhere, such as inlining the key code in the history screen's back-key switch.

For this to compile, `item` has to be final or effectively final where the listener is created. I still need to check how it is declared in `getView`. There is one small difference in meaning: the fields are now read when the user clicks, not when the row is bound. If list items are never changed after they are built, the result is the same. That is worth confirming. Because a fresh listener is still set on every bind, a recycled row still opens the item it currently shows. A test should check that clicking a row sends that row's package, class and shortcut name to the next screen, including after the row has been scrolled away and recycled.